CountTextUpdater, the callback that writes the new diamond count into the TaskFinishedActivity's text view, does not compile. It refers to activity members and a helper that are not exposed under the names it uses. The file must build so the count keeps showing on the finished-task screen.

The accept method casts the incoming value to an Integer and finds the diamond count TextView on TaskFinishedActivity. If the view is non-null, it sets the text to String.valueOf of the number. The logic is fine, but the references are wrong. It reads TaskFinishedActivity.companion, where the companion is probably exposed as Companion. It reads a diamondCountText field that the activity probably provides only through getTvDiamondCount(). It also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics.

I'll switch to Companion, go through the getter instead of the field, and add the import. I'll keep the behaviour the same. A null view still means no update. A null num still gives the text "null", because String.valueOf is called on an Object. The neighbouring callbacks like FinishPathRunnable2 and WaterMarkVisibilityObserver need the same companion and import fixes. A test should check that a delivered integer ends up as the view's text.